Every scene and review game drives its on-screen hint indicator through its own differently named reference, such as hintHand, cursor, follower, autoCursor or world. This makes the hint loops inconsistent and hard to maintain across stages. All of them, this ore-and-stone scene included, should use one shared indicator reference, with the hint behaviour and solved-check staying exactly as they are.

In this scene, the indicator is the hintHand reference. allOresSolved only returns true when every ore is solved, every flagged stone is solved, and hintHand.isEnabled() is true. moveCursor calls hintHand.moveTo. runHintLoop sleeps in 50 ms steps until hintHand is enabled. It then loops until isFinished2(). While the hand is enabled and target is null, it looks up findHintTarget and posts moveCursor through Plugins.threadExecutor. The other scenes follow the same pattern under other names. The shared field they are moving to is world3; its name is unclear, but it is what every stage now points at.

I swap each hintHand use here for world3 and keep the same calls, isEnabled and moveTo(Vector2). The polling interval, the null-target guard and the posting to the executor all stay the same. I could keep a local alias pointing at the shared field, but that would preserve the per-scene naming I want gone. The enabled check inside allOresSolved is odd, but I keep its meaning rather than change the solved logic. I still need to check that the shared type offers moveTo(Vector2) and isEnabled, and remove the old hintHand field if nothing uses it anymore. A test should check three things: the loop waits until the indicator is enabled, it moves the cursor only while target is null, and allOresSolved stays false while the indicator is disabled.